The favourites (collected themes) can only be reached from the more-button settings popup, where they sit next to help, lock settings, feedback and about. That is an odd place for them. They belong with the user's own themes. The my-themes tab should open them, and the settings menu should only hold settings-type entries.

Right now SettingMenu builds its items with types 0, 1, 2 and 4 (help, lock setting, feedback, about), plus an item of type 3 labelled setting_menu_collection. SettingMenuItemClickListener handles type 3 by starting QuickChangeThemeActivity with KEY_COLLECTION_TAB set to true. I want the same destination but a different entry point. MyFragment gets a start_favourites_btn with a small click listener that starts that activity with the same extra. QuickChangeThemeActivity itself doesn't need to change, apart from its doc comment, which should now name the my-themes tab. I'd rather move the entry point than keep both, because a single path to the favourites is clearer.

In SettingMenu I drop the type 3 item and update the class comment. In the click listener, I remove case 3 and reword its comment so it says only types 0, 1, 2 and 4 open screens. The setting_menu_collection string may become unused, and that still needs a look. StoreExtrasTest currently opens the favourites by clicking the more button and then performItemClick at position 4. It should instead open tab 3 and click the new button. It should still confirm that the favourites show one theme and that removing it drops it.